Click listeners and observers across the app look up their navigation controller through the project's own helper, id.co.zendaren.helper.extension.findNavController, often called as a plain function. They should use the standard AndroidX Navigation lookup instead, so there is one consistent navigation style.

In ServerErrorFeedbackAction, invoke() takes observer.fragment and calls navigateOrNull as a top-level function. It passes fragment.findNavController() from the project's helper, plus an ActionToWebViewFragment built with false, fragment.feedbackSource and "Form Feedback". Other classes do the same thing in slightly different shapes: findNavController(fragment), findNavController(button), or findViewNavController on a view. I want every caller to use the AndroidX extensions: androidx.navigation.fragment.findNavController for fragments and androidx.navigation.findNavController for views. Each call then reads controller.navigateOrNull(directions), and the destination and arguments stay the same.

I import both AndroidX variants here, as most of the sibling files do. The Kotlin compiler picks the right one from the receiver type, and that keeps the imports uniform. This probably depends on navigateOrNull being usable as an extension on NavController; I still need to confirm that. Once no callers remain, the old helpers can be removed. A test should check that invoking the action still navigates to the web view with the same arguments.